In the guest-count/payment click handler, the radio button that picks plain amount versus percentage is held in a variable called `rad1`. The name hides its role in deciding `percent`, which makes the amount-entry logic hard to follow. Give it a name that states its role, with no change in behaviour.

In the default branch of GuestCountOrPaymentListener's onClick, the `extra` view is cast to a RadioButton and stored as `rad1`. Its checked state decides `percent`: checked means a plain amount, unchecked means the value is sent as a percentage through the enabled flag. The comment above it has to explain this because the name says nothing. I'll rename it to `amountButton` so the condition reads as "not the amount button, so a percentage", and update the comment to match. A rename is enough. Restructuring how `percent` is derived would risk changing behaviour in a block whose early returns and fall-through to the invalid-value alert are delicate.

This is part of a wider clean-up of opaque local and parameter names across the listeners, such as the `onClick` parameters becoming `dialog` and `which`, and the builder and JSON array names elsewhere. None of it should change behaviour. I'll check that `rad1` is used nowhere else in this method. No new test is needed. The existing amount and percentage paths should behave the same after the rename.